When an order's delivery is confirmed, listeners of the confirm-delivery request always get null as the parsed result. They never see the filled-in result object, including the list position. They need that object to update the right item in the UI.

In OrderConfirmDeliveryRequest.parseSuccessResult, the code builds an OderConfirmDeliveryResult. It reads fields from the JSONObject response when the response is non-null, and it sets mPosition on the result when mPosition is 0 or greater. After that, nothing returns the object. The try block falls through, and the method's final return, below the catch, probably yields null. The existing comment even says so. The fix is to return re at the end of the try block, once it is populated, and to update the comment to match.

I am keeping the catch path as it is. If parsing throws, the stack trace is printed and the method falls through as before. The result is also returned when the response is null, with only the position possibly set. A test should check three things: a valid JSON response yields a non-null result with the parsed fields; a non-negative mPosition is carried over; and a negative mPosition leaves the position unset.